In PsisPropertiesGeneratorTemplate.filesGenerator, the generated properties text passes through a redundant local copy before it is written. That makes the method harder to read for no benefit. It should write the generated text directly, with behaviour unchanged. The Sarcat properties generator template needs the same cleanup so the two stay consistent.

Right now filesGenerator declares a String pickedFileText at the top of the method. It then assigns it from the final fileText that PsisPropertiesTextGenerator.generate() returns and passes it to createFile. A comment even admits it is only a copy. Strings are immutable and the reference is never changed in between, so the extra variable does nothing but add noise. It also suggests some choosing logic ("picked") that does not exist. I will drop the declaration, the comment and the assignment, and pass fileText to createFile directly.

Behaviour stays the same. The same text, directory and file name go to createFile. The map entry for fileDirectory + fileName is still set to true only after createFile returns, and a failure still throws from createFile. SarcatPropertiesGeneratorTemplate has the same pattern, so I will change it the same way. A test should check that the written file content equals the generator output and that the returned map holds that path with the value true.